Invoice amounts do not survive being parcelled. When an invoice's total, payment made to date or outstanding amount is missing (null), writing the invoice to a Parcel fails instead of preserving the missing value. After unparcelling, each amount should come back exactly as it was, and a null amount should read back as null.

Today writeToParcel passes myInvoiceTotal, myPaymentMadeToDate and myOutstandingAmount to writeFloat, and the Parcel constructor reads them back with readFloat. These fields can hold null, so they are boxed Floats. writeFloat takes a primitive, so a null field gets auto-unboxed and probably throws a NullPointerException while parcelling. Even when writing succeeds, readFloat always yields a primitive, so the "absent" state can never come back.

I'll switch all three to writeValue and read them with readValue, casting to Float and using Float.class.getClassLoader(). writeValue records a type tag with the value, so null round-trips as null. A separate presence flag before each amount would also work, but writeValue is simpler, and the extra bytes don't matter here. Writes and reads must stay in the same order: the three amounts sit between myTerms and myInvoiceUrl in both methods. I'll also replace the stale comment. A test should parcel and unparcel an invoice with all three amounts null and another with real values, including 0, and check both equality and null preservation.